The composable lambdas here, starting with ContentLambda, extend an unclear base class `jd.r_2` and build the view-model class handle through an unclear helper `jd.g0_2.b`. Other composable files do the same job with yet another pair of unclear helpers. The lambdas and view-model lookups should use the standard Kotlin runtime types so they are readable and consistent across the app. Behaviour must not change.

Today ContentLambda extends `jd.r_2` and implements `p_2`. It resolves AppViewModel by passing `g0_2.b(AppViewModel.class)` to `GetViewModelKt.resolveViewModel`, with the store, the extras and the Koin scope. The sibling files do the same thing through `sc.p` and `sc.e0_2`. So two separate unclear packages probably wrap the same two runtime pieces: the function-lambda base class and the Java-class-to-KClass conversion. I'll make ContentLambda extend `kotlin.jvm.internal.Lambda<Object>` and call `Reflection.getOrCreateKotlinClass` directly. I won't pick one of the existing helper packages to standardise on, because that would keep an opaque name in the code.

`Lambda` takes an arity in its constructor, so I need to check that the current super call passes a value that still fits. The KClass passed to `resolveViewModel` has to compare equal to the one Koin registered, or the lookup key changes. The `f()`/`M()` composer pairing stays as it is. ScaffoldLambda and ScreenLambda need the same base-class swap, and so do the navigation and main-activity composables. A test should check that AppViewModel still resolves to the same instance and that the dark-theme value still reaches AppTheme.